The public event methods on MobileInsight name their BaseEvent parameter "payloadBuilder". The same goes for the delegate and binding helpers. The name is misleading: callers pass a finished event, not a builder. The parameters, locals and docs should call it "event", so the API reads clearly in IDE hints and Javadoc.

Today MobileInsight.addEvent(BaseEvent payloadBuilder) forwards to the instance's addEvent. The deprecated addEvent(Context, BaseEvent payloadBuilder) forwards to addEventWithContext. Its comment and the "Replaced by addEvent(eventPayloadBuilder)" note still use the old naming. The type is BaseEvent and subclasses like StartSessionEvent or ViewListingEvent, so "builder" is a leftover term that no longer fits. Java parameter names are not part of the binary signature, so renaming them changes no behaviour and needs no overloads or deprecation shims. That is why a plain rename is enough and a new method name is not needed.

The rename has to be consistent. In this file I update both static methods, the deprecation note and the inline comment about the separate context path. In MobileInsightDelegate I update the addEvent and addEventWithContext parameters and their @param tags. In MobileInsightBinding I rename the locals and the "{@code addEvent(eventPayloadBuilder)}" deprecation text. Other references to the old names probably still need a search. Nothing needs a new test, because the existing tests should pass unchanged.